The More screen has the social page addresses (Facebook, Twitter, Instagram, YouTube, Vine) and the contact-us subject and body written inline in the click handler. Other screens have the same problem with asset file names and JSON keys. These values should live in one shared place, so that updating a link or the feedback text means editing it once, not searching through activity code.

Right now onClick in MoreActivity passes a literal URL to Utils.openApplication for each social row. The contact button passes a long literal subject and an HTML body with <br/> breaks to Utils.contactUs. The other activities also pass their asset names and JSON keys as literals, for example "schedule" and "ICCWorldCup.txt" in MatchesActivity. So this screen is not the only one keeping its values in place, and changing a link means editing activity code. I'll point each case at named fields: Media.facebook, twitter, instagram, youtube and vine, plus ContactUs.subject and ContactUs.message. These probably sit as nested holders inside Constants, next to JKey. I prefer that over Android string resources because openApplication and contactUs take plain Strings and the rest of the project already uses Constants. I still need to confirm MoreActivity can see those names, through an import of the nested types or by implementing Constants.

The values must move over exactly. That includes the "@" in the Twitter path and the trailing slash on Instagram. The message has to stay HTML, since its line breaks are <br/> tags, and I'll keep the "Someting" typo as it is. The behaviour should not change at all. A test should check that each row still opens the same address as before and that contactUs gets the same subject and body text.